The public methods on GameCanvas have generic names (setTitle, reset, attachRenderer, setItems, readByte, writeBytes) that do not say what callers use them for. Callers like the menu's "more games" mode are hard to follow as a result. Rename these methods after their actual roles, keeping behaviour the same.

GameCanvas is a thin wrapper. Each public final method forwards to the delegate: setTitle calls delegate.setTitle, reset calls delegate.reset, attachRenderer calls onAttach, setItems calls setItems, readByte calls readByte, and writeBytes calls writeBytes. The wrapper names just copy the delegate's names, but callers use them differently. setItems already takes a parameter named fonts. In MenuScreen's mode 19, moreGames.readByte(input) really delivers key input. I am renaming the wrapper methods to openSection, stepFrame, paintScreen, setFonts, postKeys and loadEntries. The delegate calls stay the same, so behaviour does not change. I am not renaming the delegate side here, because other code probably depends on those names.

Every caller has to move to the new names. MenuScreen's moreGames.readByte becomes postKeys. That file also renames fields like saveSlot to languageIndex and renderer to scriptEngine, and Font renames lookup to substitute, all in the same spirit. The rest of the callers still need a search. A test should pin down that each renamed method still forwards its argument and return value to the same delegate method. For example, postKeys should return what the delegate's readByte returns.